When the server answers a payment request with a code other than "200" or "101", such as "802" after the account logs in elsewhere, or sends a reply that cannot be parsed, the payment listener is never called. The merchant is left waiting with no message. Every outcome should reach the listener as a success or an error.

In the second result handler, `onSuccess` fires only for code "200" and `onError` only for code "101". Any other code falls through silently. A "200" reply without `data` makes `getString` throw. That exception, and any other `JSONException`, ends in a catch that only prints the stack trace. The first handler's catch is just as silent. I want every code that is not "200" to go to `onError` with the server's `message`, which falls back to "支付错误". I prefer a plain else over adding a branch for "802", because a branch per code would leave the next unknown code silent again. A missing `data` becomes an empty string rather than an error, since the server did report success. Both catch blocks should report "支付错误".

A test should have the server answer a deposit payment with "802" after logging in elsewhere, then check that the merchant sees a message instead of waiting.